The post view model does not give the new action bar, immersive text and overflow-button binders what they need. They cannot tell when the post view is on screen. They cannot follow only the state changes after the current one, or turn a double tap into a like. They have no engagement handler to run the action bar's actions. `getItem` returns an untyped value, so every caller has to cast it. These binders should be able to work through the view model alone.

Today `TweetViewViewModel` gives the state, `getItem` typed as `Any?`, `getItemModel` as a cast to `unnamed.ReplyItemModel`, and `videoVisibility`, which is backed by the `videoVisible` subject. I'll make `getItem` return the same `ReplyItemModel?` cast. Callers then get a typed item, but any item that is not a `ReplyItemModel` now comes back null. Callers of `getItem` that expect other item kinds still need a look.

For visibility, the text delegate wants to know when the post is on screen, and I'll expose `viewVisibility` on the existing `videoVisible` stream rather than add a second subject that `setVideoVisible` would also have to feed. `stateUpdates` is `stateObservable.skip(1)`. That assumes `stateObservable` first replays the current state, which I should confirm; if it doesn't, the skip drops a real change. `toLikeEvent` builds an `unnamed.LikeEvent` from the state's tweet and `doubleTapped`. `createEngagementHandler` returns a fresh `unnamed.EngagementHandler`.

Tests should pin these down. `viewVisibility` should emit what `setVideoVisible` pushes. `stateUpdates` should leave out the current state and emit after `update`. `toLikeEvent` should carry the double-tap flag. `getItem` should be null for items that are not replies.